The audio player activity is full of noise that modern tooling flags. Nearly every view lookup carries a cast that is no longer needed, the restored pending track is cast after being read from the saved state, and the track taken from the list adapter is cast again. A few spots also copy a value into a throwaway local only to use it once. The IDE and lint report all of these, and the clutter hides the code that matters. I want this activity, like the sibling audio screens and the list adapter, cleaned up with no change in behaviour.

Right now the activity looks up each of its views with findViewById and casts the result: ViewStub, ImageButton, RecyclerView, SeekBar, LinearLayout, TextView, ImageView and ScrollView. Because findViewById is generic and infers the return type from the assignment target, every one of those casts is redundant. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which is cast to AudioItem, and for adapter.getItem(index) inside the conditional expression. These are the warnings the task is about.

The cause is simply that the code keeps the casts that the older, non-generic signatures required. I can take the casts out without any other edits because each result is already assigned to a typed field or local: playButton, seekBar, trackTitleView, the per-dialog TextView locals, and so on. The compiler still emits the checkcast at the assignment, so a view of the wrong type would still fail there, just as the explicit cast does today. One spot needs a closer look: R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in the toolbar swatch callback. Both reads are plain assignments to locals of the right type, so inference covers them.

Not every cast can go. The (TrackListAdapter) cast on recyclerView.getAdapter() must stay, because getAdapter does not infer its type. I am also relying on TrackListAdapter.getItem returning AudioItem, so that the ternary `adapter != null ? adapter.getItem(index) : null` still types as AudioItem. If it returns a wider type, that line will not compile without the cast, so I need to confirm the signature before building. I should also leave AdManager.loadAd(this, layout) as it is, with the lookup held in a typed local first. Passing findViewById straight into an argument position would change what gets inferred, so I am not doing that.

There are also a few locals that exist only to pass along a value. In onOptionsItemSelected the shuffleMode and repeatMode variables each get a constant that goes straight into setShuffleMode or setRepeatMode, so I pass the enum constants directly. The consumed flag and the playlist != null guards on the repeat items stay exactly as they are, so an unconsumed repeat choice still falls through to super. In the track info dialog, scrollView is copied into a final scrollView1 just so the anonymous Runnable can capture it. Declaring the one lookup final does the same job. The posted scrollTo(0, trackInfoScrollY) still runs after layout, which is the point of the existing comment.

The same cleanup applies to the sibling activities Audio459921 and Audio459910 and to TrackListAdapter's RowHolder, so the screens stay consistent. In Audio459921 there is a mergedPlaylist alias that can collapse into servicePlaylist, and Audio459921_PlaylistManager.getCurrentPlaylist can return currentPlaylist directly. Other generated audio activities probably have the same pattern and are worth checking.

Since nothing observable should change, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a light instrumentation or manual pass should confirm a few things. The music controls still inflate and respond to clicks, and the shuffle and repeat menu items still toggle modes. The repeat items do nothing without a playlist. The track info dialog still restores its scroll position after rotation, and a pending track info request survives process death through the "GettingTrackInfo" key.